When an address is edited or deleted, the edit/delete handling in the addresses screen apparently also runs from the background step, which only needs to know whether to keep the response body. The background step should decide that without triggering any of that handling.

Right now doInBackground calls onHandEditAddress(msg) only to learn whether the message is 22 (edit) or 24 (delete), so it can skip storing msg.getData().getString("data") into json for those two. But onHandEditAddress is a handler, not a pure predicate. It starts from isModifyAddress = true and probably acts on edit and delete messages. It is probably also invoked from onPostExecute. Using it as a check makes that handling run on the background path, and possibly twice per message. The comment on it even advertises that doInBackground "uses" it, which invites this misuse.

I'll compare msg.what against 22 and 24 directly in doInBackground and leave onHandEditAddress alone. I'll also reword its doc so it no longer says doInBackground relies on it. Extracting a separate predicate would work too, but two literal comparisons are enough here. A test should pin down that json is set only for messages other than 22 and 24, and that edit/delete handling no longer runs from doInBackground.